The base fragment and activity classes gate ads and the screenshot-blocking window flag through helpers with meaningless names: `a_2.c()`, `a_2.a(...)`, `a_2.d()` and `com.ahzy.common.util`'s topon sibling `a_2.b(...)`. Nobody reading `MYBaseFragment` can tell what is being checked without digging into the library. The call sites should read as plain intent: ads disabled, per-action switch on, screenshot blocking enabled, show a reward ad. Behaviour should stay the same.

Today `showNativeAd` returns early when `a_2.c()` is true or when `a_2.a(actionSwitcher)` is false. `showRewardAd` calls `com.ahzy.common.topon.a_2.b(requireActivity(), AppConstants.getAppId(), actionSwitcher)`. The FLAG_SECURE block runs when `a_2.d()` is true. The KDoc on `showNativeAd` also has to repeat these opaque names, which tells the reader nothing.

The library now exposes these checks under descriptive names on `ConfigUtil`: `isAdDisabled`, `isSwitchOn` and `isScreenshotDisabled`. The reward-ad entry point is on `TopOnAdHelper`, which this file already imports. So I am swapping each call for its named counterpart, keeping the same arguments and the same early-return logic. I considered wrapping the old calls in local private helpers with readable names. That would only hide the names in this one class, and the same `a_2.d()` check also appears in `MYBaseActivity` and `MYBaseListFragment`. Using the library's names directly keeps all three base classes consistent. I also rewrite the doc comment in terms of the new names.

The risk is a mismatched mapping, such as `c` versus `d` or a negated sense. I need to check that `isAdDisabled` really replaces `c()` and `isScreenshotDisabled` replaces `d()`, and that `TopOnAdHelper.showRewardAd` keeps the `b` signature, including whatever callback `action` is passed to. The `a_2` import goes, and the activity and list-fragment base classes get the same import and call changes. A test should confirm three things: disabled ads or an off switch skip the native ad, the reward flow still invokes `action`, and FLAG_SECURE is set only when screenshots are disabled.